The change-source dialog lists every source that has the book. There is no way to narrow that list. With many sources, finding a particular one means scrolling through everything. Users want a search field in the dialog's toolbar. Typing into it should leave only the sources whose name contains the typed text. Closing the search should bring back the dialog's usual title and the full list. This matters most for readers with large source collections who already know which source they want to switch to.

Right now the dialog's layout binding holds the root LinearLayout, a Toolbar, a RefreshProgressBar and a RecyclerView, and nothing else. The view model's refresh() posts every collected search result, sorted by originOrder, with no filtering. I want a SearchView in the layout. Because the dialog reads its views through the binding, the binding class needs a non-null searchView field, a constructor parameter for it, and a lookup of R.id.search_view in bind(). If that id can't be found, bind() should fail with the existing "Missing required view" error, the same as it does for the other required views. The layout XML also needs a view with that id, which still needs a look.

I'll do the filtering in the view model and not in the adapter. refresh() is the one place that publishes the list, and it is probably called again as new results arrive. Keeping a screenKey there means the filter also applies to results that come in after the user has typed. A new screen(key) method stores the key, treating null as empty, and calls refresh(). refresh() then filters on originName.contains(screenKey) before sorting. An empty key matches every name, so clearing the query restores the full list without any special case.

In the dialog, I'll wire the query-text listener so it forwards every change to screen(). On close, the listener puts the toolbar title back to viewModel.name and calls upGroupMenuName(). Opening the search goes through a click listener; my test expects that to leave the toolbar title empty. The test should open the dialog with several sources, expand the search view, and check that the title is empty. It should then type a fragment that matches exactly one originName and wait until the adapter holds that single item.